The component adapters share base-class hooks with inconsistent names. Some adapters use one set of names for layout, binding creation and binding, and others use another. They also wire their tap handlers through a helper from an unclear `androidx.core.view` location named `h1_2.f`. They report taps to the repository through two separate callbacks, one for items and one for actions. I want the nav-right elevated card adapter moved to the unified adapter contract and the single repository entry point for taps, along with the rest of the adapters, so every tile is built and reports taps the same way. Tap behaviour and visibility rules must stay as they are.

Today `TileNavRightElevatedCardComponentAdapter` overrides `getLayoutId`, `createViewHolder` and `bindViewHolder`. It attaches clicks with `h1_2.f`. One `detailClick` lambda is shared by the card root and `ivNavArrow` and calls `delegate.onItemClick(item)`. The button's lambda calls `delegate.onActionClick(action)` only when `btnData?.action` is non-null. The helper's name says nothing about what it does beyond presumably guarding clicks, and its import sits under an androidx package it doesn't belong to. The split between `onItemClick` and `onActionClick` forces every adapter to pick the right callback. The sibling adapters also disagree on hook names (`accepts`/`onBind` versus `bindViewHolder`), which makes the `ComponentAdapter` base awkward to evolve.

My plan is to move this file onto `getLayoutRes`, `createBinding` and `bind`, and to replace `h1_2.f` with the project's own `throttleClicks` utility from `com.alsabex.quilt.utils`. I'm not wrapping the old helper in another local shim, because a named utility in the quilt package is easier to follow. Both delegate calls go through `delegate.performAction`, one with the `Menu2` item and one with the button's action. This only works if `Repository` exposes `performAction` for both argument kinds, so I still need to check that. The `ComponentAdapter` base and every other adapter (chip, button, bubble, text header, nav-right card and the rest) have to be renamed in the same step, or the build breaks.

I'm keeping the existing behaviour on purpose. The root and the arrow still share one handler. The arrow's click is wired even when it is `GONE`. The button's visibility still follows `btnData?.action`, and a tap with no action still does nothing. A test should check that tapping the root and tapping the arrow each call `performAction` with the same `Menu2`. It should also check that the button calls `performAction` with its action only when one exists. The arrow and the button should each be visible only when their action is non-null. If the utility really throttles, rapid repeated taps should probably report only once.